The free-tier cap of two watched apps is duplicated. The onboarding flow has its own private constant, and other screens use a bare literal 2. Changing the cap would mean hunting down every copy. The limit should have a single shared source that every screen enforcing it uses.

In CustomAppsScreen, the toggle handler blocks enabling another app when `updated.size >= 2` and shows a snackbar. The installed-apps list and the HomeScreen trimming logic hard-code 2 in the same way. Onboarding keeps a private `FREE_APP_LIMIT = 2`. These copies can drift apart without anyone noticing. The natural home for one shared value is the existing `FreeTierLimits` object in core, which already holds the free timer rule. I'll move the constant there and import it everywhere instead of copying the onboarding private const again. The comparison stays `>=` so behaviour doesn't change.

The snackbar text still says "2-app cap", and some comments still say "two" or "2". I'm leaving that wording alone for now, but it no longer follows the constant and needs a look if the cap ever changes. A test should pin down that enabling one more app at exactly the cap is refused and that disabling an app is never blocked.